The car post form's binding no longer matches its view model. The post view models now expose their LiveData sources, option lists and click handlers under new names, and the car binding still calls the old ones: getBody, getTitle, getAddress, the various *Position getters, getPlaceDate, getPlaceTitle, getSubmitSectionVisible, onSubmitButtonClick and onResetAction. The form therefore no longer builds against the view model. The binding should use the current names so every field, spinner, visibility flag and button stays wired to the same view model state it was wired to before.

Right now the car binding talks to CarViewModel and its PostViewModel base through accessor names that have since changed. The inverse binding listeners push edit-text and spinner values into LiveData such as getBody, getTitle, getAddress, getMonthPosition, getYearPosition, getInspectionStatusPosition, getRepairHistoryPosition and getManufactureYearPosition. executeBindings reads those same sources back, plus getPlaceDate, getPlaceTitle, getSubmitSectionVisible and the delivery option's getOnlinePurchaseEnabled. It also pulls the spinner option lists through getters like getMonthOptions. The submit click calls onSubmitButtonClick, and CarResetAction calls onResetAction. None of these calls resolve against the current view model API.

The cause is a rename on the view model side. The fix is to point each call at the matching current member. Body and title become getBodyText and getTitleText. The spinner positions become getRegistrationMonthIndex, getRegistrationYearIndex, getInspectionStatusIndex, getRepairHistoryIndex and getManufactureYearIndex. getAddress becomes getPrice, getPlaceDate becomes getArticleSummary, and getPlaceTitle becomes getLocationError. The submit-section flag becomes isInspectionValid. The delivery option is reached through getDeliveryOptionModel and getOnlinePaymentSelected. The option lists come from manufactureYearOptions, inspectionStatusNames, monthOptions, repairHistoryNames and yearOptions. The clicks go to onClickPost and onClickLocation. The Javadoc on CarResetAction gets updated to name onClickLocation.

I am mapping old names to current names one for one, not reworking the binding. The dirty-flag masks, the LiveData registration slots (1, 2, 3, 5, 7, 10, 13, 15, 17, 18, 19, 20), the safeUnbox handling and the visibility arithmetic all stay exactly as they are. Only the member being called changes. Adding compatibility aliases with the old names to the view models would also make this compile. But the sibling bindings for recruit, lesson and service posts are moving to the new names at the same time, and keeping two names for one LiveData would invite the binding and the view model to drift apart again.

The null handling needs to stay the same. Every listener still guards on a null view model and a null LiveData before calling setValue. The read paths still fall back to null, and safeUnbox still turns that into 0 for spinner positions and false for booleans. So an unset submit flag still hides the submit section, and an unset online-payment flag still shows the address input. The option lists and resetActionValue are still assigned only under the 0x6000000 mask with a non-null view model. CarResetAction.invoke still assumes bindViewModel ran first with a non-null model.

A few mappings need a second look before I trust them. Both addressInput and priceInput now write into getPrice, and the address read path reads getPrice too. The listener on manufactureYearSpinner targets getRegistrationMonthIndex, and the one on repairHistorySpinner targets getRegistrationYearIndex. These follow from the existing getAddress, getMonthPosition and getYearPosition calls, but each pairing of widget and source should be checked against the layout and the view model. The other post bindings and any other callers of the old names probably need the same treatment, and the recruit, lesson and service bindings are already being updated.

A test should bind a CarViewModel to the form and confirm several things. Typing in the frame number, displacement, address and price inputs updates getBodyText, getTitleText and getPrice respectively. Each spinner selection lands in its intended index LiveData. Toggling getOnlinePaymentSelected flips which of the address and price sections shows. isInspectionValid drives the submit section's visibility. Tapping submit invokes onClickPost, and triggering the reset action from postDetailPart invokes onClickLocation. With a null view model, nothing should throw.